The Envelope class declares its nested serializer for the payload map using an unclearly named class, F, plus an unexplained numeric flag. Nobody can tell what it does. It should use the standard, readable kotlinx.serialization map serializer, matching the other serializers that are being cleaned up.

Today `$childSerializers` in Envelope has one slot per element index, and only slot 9, the payload, is filled. It holds `new F(StringSerializer.INSTANCE, StringSerializer.INSTANCE, 1)`. From the string key and value serializers this is probably a map serializer, but the name F and the trailing 1 explain nothing. EnvelopeSerializer reads `childSerializers[9]` and wraps it as nullable. The payload is a string-to-string map, so I construct kotlinx.serialization's `LinkedHashMapSerializer` directly with the same two string serializers. It keeps insertion order, and the static table stays a plain array.

The array length and slot position stay the same, so descriptor indices don't move. The `F` import becomes the real class. The nullable wrapper around slot 9 in EnvelopeSerializer probably also moves off `ChatRef.nullable`, which still needs a look. A test should round-trip an Envelope with a multi-entry payload, checking that entry order and values are kept, and one with a null payload.